Some of the Robolectric screen tests use fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, android.app.Activity and android.widget.RadioButton, and carry stray blank lines. This makes them harder to read and inconsistent with the rest of the suite. They should read cleanly, with no change in behaviour.

In NewsTest, the article helper builds its Intent against org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Every other Robolectric type in the file comes in through imports (Robolectric, Config, Shadow, ShadowActivity). The full name is noise rather than a way around a clash, because RuntimeEnvironment is a plain import with nothing to collide with. So I import it next to org.robolectric.Robolectric and call RuntimeEnvironment.getApplication() directly.

The same cleanup applies to the sibling tests. ConsultTest's list helper spells out android.app.Activity. LoginTest casts to android.widget.RadioButton twice. Another test has a blank line between its imports, and ConsultTest has a trailing blank line. Behaviour stays the same because these are only import and formatting changes. What matters is that each new import resolves to the same class and no simple name clashes with something already imported. The existing tests compiling and passing unchanged is the check.